The certificate generator still builds its ASN.1 structures (TBS certificate, validity, algorithm identifiers, names, extensions) with our own ru.daltevan.asn1 classes. The OCSP response generator and CMS signer code are moving to the Bouncy Castle ASN.1 types, so certificates built here would pass objects of a different type into that code. The generator should produce and accept Bouncy Castle ASN.1 objects for everything except the GOST/TC26 identifiers. The certificates it encodes and signs must stay byte-for-byte the same, including the signature algorithm OID chosen for each key algorithm.

Right now X509CertificateGenerator imports its ASN.1 building blocks from ru.daltevan.asn1: ASN1EncodableVector, DERSequence, DERTaggedObject, DERInteger, DERBitString, DERObjectIdentifier, and the x509 structures such as AlgorithmIdentifier, SubjectPublicKeyInfo, TBSCertificateStructure, Time, X509Name and X509Extensions. Both generation paths work the same way. One takes a private key. The other takes an existing certificate and derives the algorithm from that certificate's public key, while still embedding this generator's own publicKey. Each path looks up a signature OID from the key algorithm name via SignatureAlgorithms.algorithmOids. It then builds an AlgorithmIdentifier with no parameters field if the OID is in SignatureAlgorithms.noParamsOids, and with null parameters otherwise. Finally it assembles the TBS sequence in a vector typed as DEREncodableVector, writing the explicit [0] version of 2 only when there are extensions.

The OCSP response generator and SignerInformation are switching to org.bouncycastle.asn1. Keeping this file on the in-house types would leave mixed object types crossing between the generator and its callers. So every ASN.1 import here moves to the Bouncy Castle package. The one exception is TC26ObjectIdentifiers, which has no Bouncy Castle counterpart and stays under ru.daltevan.asn1.gost.

The OID lookup is the part that is more than a package rename. SignatureAlgorithms.algorithmOids probably holds the in-house DERObjectIdentifier, so its values no longer fit a Bouncy Castle DERObjectIdentifier variable. Rather than convert the value at each call site, I'll get the OID from OCSPUtils.getSignatureOID(pkAlgorithm). OCSPUtils already serves the OCSP side (getPublicKeyHash is used there), so the certificate and OCSP signers then draw on one source for the mapping. I'll still check that it covers every algorithm name algorithmOids did, including the GOST ones, and what it returns for an unknown name. The noParamsOids.contains check stays on SignatureAlgorithms, so I also need to confirm that set's element type matches the Bouncy Castle OID. Otherwise contains would quietly return false and every algorithm would get null parameters.

The vectors used to be declared as DEREncodableVector and built as ASN1EncodableVector. Bouncy Castle still has DEREncodableVector, since other files keep importing it. I'll declare them as ASN1EncodableVector anyway, because that is probably the type the Bouncy Castle DERSequence constructor expects, and it lets me drop the import here. Nothing else about how the TBS body is assembled changes. The field order, the conditional [0] version tag, the validity sequence and the AlgorithmIdentifier rule all stay as they are.

Callers that pass X509Name, Time, X509Extensions or SubjectPublicKeyInfo into this generator will need the Bouncy Castle versions too. I need to go through them. JDKKeyFactory and X509CertificateObject stay in ru.daltevan.crypto.provider. X509CertificateObject still needs a look to confirm it accepts a Bouncy Castle X509CertificateStructure.

Tests should generate certificates down both paths, with and without extensions, and compare the encodings against ones produced before the switch. They should assert the signatureAlgorithm OID for each supported key algorithm, including the GOST ones. They should check that an algorithm in noParamsOids encodes without a parameters field while the others encode with one. They should confirm that the [0] version appears only when extensions are given. The tests should also parse the output back through X509CertificateObject and verify the signature with the matching public key.